The task that syncs a user record still uses the static record DAO and a "current" flag. The other user-table tasks work through the app database's user DAO and an "active" flag. Update and delete should follow that same path and flag, so exactly one active user is tracked consistently.

Today `RecordSyncTask` calls static `RecordDao` methods. On `USER_UPDATE` it runs `clearCurrent()` when the record `isCurrent()`, then `update`. On `USER_DELETE`, if the record was current, it promotes the first row from `getAll()` with `setCurrent(true)`, then flags the record deleted and saves it. Meanwhile `LoadSessionTask` already finds the user through `loadCurrentUser()` and marks a newly created user through `setActive`. So "current" and "active" describe the same idea through two storage paths, and a record marked one way can be missed by a reader that checks the other. I am moving storage access into the shared task base, whose `userDao` comes from the app database. Then the sync task calls `userDao.deactivateAll()`, `update` and `getAll`, and uses `isActive`/`setActive`. I prefer this to keeping the static DAO, because every task then shares one DAO and one flag.

The other tasks change alongside. The loader and session tasks read through `userDao`, callbacks pass `operation`, and the create task with flush deactivates the other rows instead of deleting them. Deletion still only flags the row, so `getAll()` may return the record being deleted, or rows already flagged deleted. I still need to check which rows it returns, so the promoted user is really a live one. Tests should pin three things. Updating an active record leaves it as the only active row. Deleting the active user while others exist activates the first stored user. Deleting the last user promotes nothing and keeps the row stored with its deleted flag.